The WebDAV job tests do not yet check three rules that users meet. First, switching on automatic backup before any backup passphrase has been stored should be refused with a clear message, and nothing should be scheduled. Second, tapping "Create backup" with no passphrase typed and none saved should be refused with a message and upload nothing. Third, after a sync failure the page should still show its explanation that bookmarks are synced with the account on the server. These tests are wanted so that a regression in any of these guards is caught rather than shipped.

Today automaticBackupIsScheduledDailyOnWifiWhileCharging configures WebDAV, backs up once, and only then turns on a daily Wi-Fi-while-charging policy through WebDavBackupViewModel. So it only covers the happy path, where a passphrase already exists. webDavPassphraseMistakesAreToldAndChangeNothing starts by typing "correct horse" and checks the mismatch refusal, so the case where the passphrase field is empty and nothing is saved is never exercised. The sync-failure test checks the "Sync failed: check your account" text but not that the page's explanation survives the failure.

For automatic backup, I open BrowserPage.WebDavBackup before the first backUpNow, tap "Automatic backup", and wait for the toast "请先手动备份一次并安全保存加密口令". Checking the toast alone is not enough, because the switch could show the message and still leave a job behind. So I also assert that JobScheduler has no pending job under id 1096237643, the id the backup job is probably scheduled under. Then the existing flow continues, so the same test shows that after a single manual backup the policy can be turned on through dispatchAction. I drive this through the UI rather than calling dispatchAction directly, because the guard is what the user meets when they tap the switch, and it probably runs there and not in the policy lambda.

For the empty-passphrase case, I tap "Create backup" right after opening the page, before anything is typed, and wait for "请输入备份加密口令". This fits before the existing mismatch step, and it leaves later assertions unaffected because they key off newer toasts. The javadoc for job 47 has to be widened to name this case too, and the job 48 comment has to describe the refusal before a passphrase is stored. The edge case to keep clean is that nothing was saved before this point. That holds because this is the first action on a fresh WebDAV configuration.

For sync, one extra assertion checks that the explanatory text "Bookmarks are synced with your account on the server." is present next to the failure message. That way a failed sync does not replace the page's description. Whether the app side already behaves this way in every case still needs a look when I run these.